Several activities, including the results screen, reach their fragments through FragmentManager calls with short, unclear names like `i0` and `C0`. Nobody can tell what they do without digging. The code should use the readable FragmentManager API so it is easy to review and maintain.

In this activity, `getNavController` and `getCurrentFragment` both cast the result of `getSupportFragmentManager().i0(ViewIds.navHostFragment)` to `NavHostFragment`. `getCurrentFragment` then calls `C0()` on its child fragment manager. These names say nothing. From how they are used, `i0` takes a view id and returns the nav host, so it is probably `findFragmentById`. `C0` returns the fragment currently shown inside the nav host, which fits `getPrimaryNavigationFragment`. I will switch to those named methods and leave the casts and the surrounding logic as they are, so behaviour should not change. Whether `getCurrentFragment` can return null when nothing is primary still needs a look.

The same short names turn up elsewhere: `p`, `b`, `r` and `j` on transactions, and `C0` in the image-crop activity. Those should become `beginTransaction`, `add`, `replace` and `commit`, plus the same `getPrimaryNavigationFragment`, so the style is consistent. A test would check that `getCurrentFragment` returns the visible destination fragment and that `getNavController` resolves.